The public wrapper methods in MyBubblesManager use parameter names like `x`, `width` and `height` that don't say what the values are. Callers reading signatures can't tell what to pass. The parameters should say what they mean, matching the names the bubbles service uses, with no change in behavior.

Most of the manager's methods forward to the bound service when it is not null. `setCrossHairImage(int x)` passes its argument to `setImageResource`, so it is really an image resource id. `ShowHideBubbles(boolean x)` toggles visibility between VISIBLE and INVISIBLE, so the flag means "show". `updateBubbleSize(float width, float height)` claims to take dimensions. The service, though, is being renamed to take a crosshair scale factor and a general scale factor, and its body only loops over bubbles, so "width" and "height" mislead anyone calling it.

I'm renaming the parameters to `imageResId`, `show`, `ch_scale_factor` and `scale_factor` so the wrapper matches the service signatures. This is a pure rename. Java resolves calls by position and type, so callers don't need to change and behavior stays the same. Nothing new needs a test. An existing check that the methods still forward their arguments to the service is enough, if one exists.